The home screen still draws its left-hand section list through the old SectionRail entry point, while the rest of the app now uses a shared navigation menu. Home should show that menu with the same sections, focus hand-off and selection behaviour.

Today HomeContent composes SectionRail after the content so that it draws above it. It passes the current viewModel.section, a lookup into sectionFocusRequesters for each section, the contentFocusRequester and a CenterStart alignment. Choosing a section calls viewModel.selectSection through a trailing lambda. The rail composable now lives as NavigationMenu in a menu file, probably reached as MenuKt. Other call sites in the project already use that qualified, explicit form, such as MainScreenKt.Header(null, null, composer, 0, 3). So I am pointing this call at MenuKt.NavigationMenu and leaving every argument and its order as it is.

The unusual part is the calling form. NavigationMenu is called with the selection lambda as an ordinary argument, followed by currentComposer and a changed flag of 0. That means importing androidx.compose.runtime.currentComposer. Why the call takes this form is unclear, but it matches the neighbouring code. I still need to check that NavigationMenu's parameter order really is section, requester lookup, content requester, modifier, callback. If it differs, focus or selection would be silently miswired. A test should pin three things: the rail still draws above the content, focus can cross between the rail and content in both directions, and picking a section reaches selectSection.